Several doc comments in the notifications adapter describe its behaviour through short, opaque helper names such as k() and CollectionsKt.i(items). The code itself uses getAdapterPosition() and CollectionsKt.getLastIndex(items). Anyone reading the comments has to guess what those letters mean. The comments should name the same calls the code uses, so the documented rules can be checked against the implementation.

In NotificationsAdapter, three comments still use cryptic names. They sit on bindDividers, on removeLoadingFooter and on getItemViewType. getItemViewType already compares position against CollectionsKt.getLastIndex(items) and checks hasLoadingFooter, but its comment says CollectionsKt.i(items). The divider comment refers to k(), which is clearly the view holder's adapter position. So the prose and the code disagree only in naming, and a reader cannot easily confirm rules like "the long divider requires the last index" or "the top divider shows only for a selected row not at 0". I'm rewriting those references to getAdapterPosition() and CollectionsKt.getLastIndex(items) and keeping every stated condition exactly as it is. The short divider still depends on the next row not being selected. The footer element is removed only when the last index is 0 or above. Type 1 still applies only at the last index while the flag is set.

The same kind of naming appears elsewhere. HtmlFormDocument, EmptyUsersFallback and Json mention CollectionsKt.g() where the code calls CollectionsKt.emptyList(), so I'm updating those comments to match. Other files probably need a search for similar leftovers. Only comments change, so no behaviour changes and no new test is needed. Rewrapping lines to stay within width is the only formatting concern.